The supplier sync block shows the wrong status text, because it reads the state's label instead of the action's status message. Its button also renders unrelated item content instead of a sync label. It should show the same status text the order pages' status card shows, and a button labelled "同步".

This composable builds its status line from `appUiState.getLabel()`, alongside `getActionBusy()` and the local toggle state. The order pages' status card reads `getActionMessage()` for the same purpose, so this block shows a label where the result of the running action belongs. I'll switch `string2` to `getActionMessage()` and leave the busy flag and toggle reads as they are. I still need to check how the consumer of `string2` treats a null or empty message, because the label was probably never empty.

The save button's content slot is built from `ItemContentLambda(5, this.longArg)`. That belongs to a different class and is not a label for this action. Rather than add another case to that class, I'll use `FixedLabelContent("同步")`, the same fixed-label form the other button and placeholder slots use. The remembered key and the `ButtonBlock.show` arguments stay unchanged. A test should check that the button reads "同步" and that the status text follows `actionMessage` while `actionBusy` toggles.